When more drivers are nearby than the maximum number of requests allowed, the rider's request goes to the lowest-rated drivers. The best-rated drivers are skipped. Requests should go to the highest-rated drivers first, so riders get better drivers and good ratings count for something.

The ranking runs in two stages. The first stage joins every rating task and sorts the (driver, rating) pairs with Float.compare(driver1.second, driver2.second). It then limits the list to getMaxDriversRequests(). That comparator is ascending, so when the cap bites, the worst-rated drivers survive and the best are cut before any route is fetched. The javadoc says the same thing, "ascending order of rating", so the wrong order was described as well as coded. The fix is to swap the arguments to Float.compare so the sort is descending. I will also reword the comment to say best-rated first. The second stage, with its route fetch, length filter, distance sort and repeated cap, stays untouched.

A test should set maxDriversRequests to 1 and have several drivers near the pickup. It should assert that the top-rated driver (d3 at 4.9) gets a pending request and a lower-rated one (d2 at 4.5) gets none. The settings object is read once and kept for the process, so the test has to restore it afterwards.